In the POG dashboard activity, the three button lookups still cast the result of findViewById to Button by hand. The casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without them, and the screen's behaviour must not change.

In onCreate, right after logPOGData, the activity fetches btnretailerPOG, btndistributorPOG and btndistributorasRetailerPOG, each with an explicit (Button) cast on the findViewById result. When the project compiles against a recent enough SDK or AndroidX, findViewById is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type. Lint probably reports each one as redundant.

I am dropping the three casts and leaving the assignments, the view IDs and the click listener wiring as they are. The casts are only redundant if the project really uses the generic findViewById, so I need to confirm that; if it does not, removing them will fail to compile. Those three lookups are all I am touching. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException when the value is assigned. A test only needs to check that the buttons are still found and still respond to clicks.